The view binding classes for the squireui components, including the date label input one, implement an interface with an unclear name (`a_2`) whose root accessor is `b()`. This means they can't be used as standard AndroidX view bindings. Callers can't inflate or bind these layouts the normal way. They should behave like ordinary generated view bindings with `getRoot()`, `bind` and `inflate`.

Today ComponentItemInputDateLabelBinding wraps a single SquireDateLabelInput, which is also the root. It implements `a_2` and exposes that root through `b()`. Nothing else in the class shown offers a way to create it from a layout. That is probably left to each caller or hand-built elsewhere. I want it to implement androidx.viewbinding.ViewBinding and override `getRoot()` so it fits the standard contract. I'll also add the usual static factories. `bind(View)` throws NullPointerException("rootView") on null and otherwise casts the root to SquireDateLabelInput. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates R.layout.component_item_input_date_label with attachToRoot false, then calls `parent.addView` itself when asked. That means asking to attach with a null parent would throw, which matches typical generated bindings.

The same conversion applies to the sibling bindings: button, checkbox, block text, decorated, card input and all-caps title. Any call sites still using `b()` need a look. A test should check that `bind` rejects null, that inflating yields the date label input as root, and that attaching adds exactly that view to the parent.